In the generate settings bottom sheet, tapping the speaker-label row flips the switch even when the switch is disabled or no preference has loaded yet, and the new value is never passed to the view model, so the choice is lost. Separately, the translation-language observer should not outlive the dialog's view.

Right now the speaker-label row's click listener just calls toggle() on switchSpeakerLabel. The switch itself starts disabled, but the row click bypasses that, so a user can flip it while it should be locked. Nothing reaches the view model either, so the toggle is purely visual. I'll guard the row click on switchSpeakerLabel.isEnabled() and on viewModel.getCurrentPreference() being non-null, then toggle and push the new checked state through viewModel.setSpeakerLabelEnabled2. The name of that setter is unclear, and I still need to check it persists correctly and doesn't fight whatever observer sets the switch from the preference, which could loop or double-write.

The translationLanguage observer is registered with `this` as owner. For a dialog fragment whose view can be recreated, that can pile up observers that touch a stale binding, so I'll use getViewLifecycleOwner() instead. Tests should cover three cases: a tap while the switch is disabled changes nothing, a tap with a null preference does nothing, and an enabled tap both flips the switch and calls the setter with the new value.